The dialog item click listener depends on a project-specific callback interface, Callback2, and the tuple helpers return a homegrown two-element pair. We want both to use the standard Kotlin function and pair types. That way callers can pass ordinary lambdas and interoperate without adapter types.

Today DialogItemClickListener keeps its presenter as a Callback2. In onClick it checks that the dialog is not null, then calls onItemSelected with the dialog, the item at which, and the index. Because the interface is project-specific, every caller has to implement it. Replacing it with kotlin.jvm.functions.Function3 and calling invoke with the same three arguments keeps the behaviour identical. Any three-argument lambda can then serve as the presenter. I am keeping the field raw, with no type parameters, to match the existing raw List. Adding generics would be a wider API change.

The constructor signature changes, so every place that builds this listener has to pass a Function3 instead. Those call sites probably need updating, and then Callback2 may become unused. The same move applies to pairOf and toList, which switch from Pair2 to kotlin.Pair. A test should confirm that clicking index i invokes the function once with the dialog, items.get(i) and i. It should also confirm that an out-of-range which still throws from get.